The client base class used by the document scanner code, and its method that returns the bound service, have unclear one-letter names (`a` and `q()`). Anyone reading the scanner call path cannot tell what they do. They should have descriptive names, with behaviour unchanged.

Right now `accept` casts `obj` to `ClientBinder` and holds it in a local typed as the base class `a`. It calls `q()` to get the service, casts that through `ScannerBinder` to `ScannerStub`, and writes the `IDocumentScannerService` interface token and `codecString` into a fresh `Parcel`. The names `a` and `q()` say nothing about what they are. I'll rename the base to `BaseGmsClient` and the accessor to `getService()`.

I could instead type the local as `ClientBinder` and avoid naming the base here. But the accessor lives on the base anyway, so renaming the base properly helps every caller. `ClientBinder`'s `extends` clause has to follow the rename. Any other users of `a` or `q()` probably need the same update, and I still need to look for them. A test should confirm that `accept` still gets the stub and writes the same interface token and codec string into the parcel.